The auto-renewal test only checks that the "manage subscription" link's visibility flag is set. It never confirms that a user could actually see the membership details or that link on screen. The test should prove both are on screen and capture a screenshot of the details view.

Right now the test waits for `auto_renewel_redirection` to report `View.VISIBLE`, then reads its `ClickableSpan` and clicks the first one. The visibility flag alone does not show the link is reachable. The view could be clipped, have zero size, or sit below the fold inside a scrolling layout, and the test would still pass. The payment and upgrade-package tests are getting the same kind of check, so I want this test to use the same shared helpers from `DashboardJobTest`, `scrollTo` and `assertSeen`, rather than write its own geometry checks.

After the wait, I let the UI settle briefly with `AppStart.settle` and take a shot named "membership-details" for review. Then I assert that the account table `table_Myaccount` is seen, scroll to the manage link, and assert that it is seen too. The scroll has to come before that assertion because the link is probably near the bottom of the details. The existing click-through to the renewal intent stays as it is, so the test still checks where the link leads.